PinRepository still calls the backend through the static ApiCalls helper and picks its threading from the global RxSchedulers, even though the class is built with an api and a schedulerProvider. Its chains also use short, unclear operator names where neighbouring repositories now use the plain RxJava ones. So the PIN flows cannot run against a fake api or test schedulers, and the class is harder to read than its siblings. Please move it onto the injected dependencies and readable operators, without changing which value is stored in AccountStore or when the lockout gets cleared.

Each method in PinRepository builds its Observable from ApiCalls, such as initResetPin, checkPinConfirmationCode, setPin, getConfirmationSources, validatePin, verifyPin and changePin. It then applies RxSchedulers.applyObservableSchedulers() through an operator named e and attaches side effects through one named z. Those names are unclear, but from how they are used, e composes a transformer and z runs a per-item side effect. The class already extends ApiRepository(api, schedulerProvider), so the injected pieces are there and nothing uses them. Because of that, a test cannot swap in schedulers or a fake api, and this repository looks different from the ones beside it.

I'll point every chain at api and use compose(schedulerProvider.applySchedulers()), replacing z with doOnNext. The endpoint names on api are not ApiCalls' names, so I have to map them carefully. getConfirmationSources goes to api.getPinConfirmationSources. validatePin, which must leave AccountStore alone, goes to api.getPinRules. verifyPin goes to api.validatePin. That crossing of names is easy to get wrong, so before I commit I still need to check the api interface and confirm those two are the right endpoints. The rest keep their names: initResetPin, checkPinConfirmationCode, setPin and changePin.

ResetPinCallback clears the lockout through BlockedUntilStore.instance.setBlockedUntil(null). Other repositories are moving to assigning BlockedUntilStore.blockedUntil = null, so I'll do the same here and keep the store used in one way. I considered turning the callback object into an inline lambda. I'm leaving it as a named object, because its doc comment explains why sending a login code clears the lockout.

Ordering matters for where the side effects run. In sendLoginCode the callback sits before the scheduler transform. In setPin, verifyPin and changePin the accountHelper.setPin call sits after it, so it probably runs on the observing scheduler. I'll keep each of those positions exactly as they are rather than tidying them into one pattern, so threading does not shift. The stored values must also stay the same: setPin and verifyPin store pin.pin, and changePin stores newPin and never the old pin. Any other callers of the ApiCalls PIN methods may need a look once this class no longer uses them.

A test should build the repository with a mocked api and a schedulerProvider that runs everything immediately. It should then check several things. sendLoginCode calls initResetPin and leaves BlockedUntilStore.blockedUntil null. setPin and verifyPin store pin.pin. changePin stores newPin. validatePin calls getPinRules and never touches accountHelper. getConfirmationSources hits getPinConfirmationSources. It should also check that an api error reaches the subscriber without anything being stored.